The splash screen's startup check no longer lines up with the current string-parsing and app-data-loading helpers, so the app does not build. Startup should again reload app data when none is stored or the stored version differs, and otherwise go on to load site parameters.

Today SplashFragment reads "storedAppVersion" from AppPreferences, with -1 meaning nothing has been stored yet. It parses SessionState.getDeviceId() through StringUtilsKt.toIntValue and compares the result with the stored version. If no data is present or the numbers differ, it calls DynamicResourceLoader.INSTANCE.load with the safe context, the session token and an AppDataLoader. Otherwise it calls loadSiteParams. The helper names it calls probably no longer match what the Kotlin side exposes, which is likely toIntOrZero and loadAppData. Why the device id serves as the version here is unclear, and I'm leaving that as it is.

I could add aliases on the Kotlin objects, the way an `instance` field was added to DynamicResourceLoader for Java callers. Pointing the call sites at the real names is cleaner, though, and keeps the branch logic unchanged. One edge case: if toIntOrZero returns 0 for text that isn't a number, the first run still mismatches the -1 default and reloads. I still need to check other callers of the old names. A test should show that startup without stored data triggers the loader, and that a matching version goes to loadSiteParams.